The public method that stops the camera preview has an unclear, numbered name, while its counterpart is `startPreview()` and its debug log already says "stopPreview". Anyone using the controller has to know about the odd name to stop the preview cleanly. The stop operation should be callable as `stopPreview()`, matching `startPreview()` and the log output. Its behaviour should stay exactly as it is.

Today `stopPreview2()` does the real work of stopping. It only acts when `camera` is non-null and `previewing` is true. It detaches both frame callbacks before stopping, and it keeps the `previewCallback` field so `startPreview()` can reattach it later. Inside the class it is called when the camera is released, when the display orientation is re-applied, when the preview size is reset, and at the start of `startPreview()` itself. The log line already reads "stopPreview", so the number in the name is the only mismatch. I will rename the method and update those four internal call sites, leaving the body untouched.

I need to check a few things before renaming. First, `CameraController` extends `CameraPreview`, so I have to see whether that parent declares a `stopPreview()`. If it does, the rename turns this method into an override, and any parent code that calls it would start running this logic. Second, I should search the project for outside callers of the old name, since it is public. A test should confirm that `stopPreview()` leaves `previewing` false, detaches the callbacks, and lets a later `startPreview()` reattach the kept callback. It should also confirm that calling it when not previewing does nothing.